The chat screen class is hard to read because many private helpers and locals carry meaningless numeric suffixes or misleading names. Names like `shareToSina2` open the user operations screen, and nothing is shared to Sina. `getSoftInputHeight2` and `isSoftInputShown2` sit next to a `isSoftInputShown` that behaves differently, and `scrollToBottom2`, `updateUnreadTips1`, `length2` and `view1` say nothing useful. I want each of these to say what it actually does, with chat behaviour exactly as it is now. The aim is to stop maintainers calling the wrong keyboard check or misreading what a header tap does.

The chat screen has built up a set of suffixed names, and some of them are actively misleading. `shareToSina2` builds an intent for `UserOperActivity` carrying `uid` and `type`. It is the path taken when a one-to-one chat's title action is tapped with no keyboard or panel open, and after the delayed close in `openMorePanel`. Nothing in it shares anything. I want it named for the screen it opens, so I'll call it `toUserOper`. I also need to fix the javadoc on `openMorePanel` that says the sequence ends in it.

The keyboard helpers are where a wrong name is most likely to cause a bug. `getSoftInputHeight2` measures the window's visible display frame against `screenHeight`, and `isSoftInputShown2` only checks whether that measured value is above zero. There is already a separate `isSoftInputShown` that falls back to the height stored in `BTEngine`'s IM manager when the measurement is zero or less. Two methods that differ only by a "2" but give different answers are easy to mix up. I'll rename the pair to `measureSoftInputHeight` and `isMeasuredSoftInputShown`, so the name says the value comes from a live measurement. I'll leave `isSoftInputShown` as it is, since it is already taken and already means the version with the fallback. All the callers need updating: `isSoftInputShown` itself, the panel padding methods, the audio mode toggles, and the title action branches for room and user chats.

`scrollToBottom2` does not always scroll. When forced it starts a smooth scroll, and in both cases it then jumps to the last row with `setSelection`, as its javadoc says. I'll name it `selectLastRow` rather than something with "scroll" in it. That name describes the one thing it always does, and it probably avoids colliding with another scroll helper elsewhere in the class, which I still need to check. All the message handler branches that call it with `false` when `bottom` is set, and the send path that calls it with `true`, need updating. `updateUnreadTips1` becomes plain `updateUnreadTips`. I need to confirm no method with that name already exists.

The locals and parameters are the easy part. `length2` in the recorder callbacks becomes `recordLength`, including in the comment that works through the countdown example. `start2`/`end2` become `spanStart`/`spanEnd` in the at-span copy, and `item1` becomes `item` in `isOlderThanTwoMinutes`. In the adapter, `fileItem1`/`defaultBitmap1` become `avatarFileItem`/`defaultAvatar`, and `view1` becomes `tipItemView`. That last name is used in both the case 9 and case 21 blocks. Each case has its own braces, so reusing the name is fine, just as reusing `view1` was.

All of these are private members or locals, so any callers should be inside this class. Still, I'll search the project for the old names, because something outside the class could refer to them. A screenshot test has a comment that names `getSoftInputHeight2` as the chat's keyboard measurement, and that comment has to follow the rename or it will point at nothing. Comparisons, limits and call order all stay the same. That includes the 60000 ms recording limit, the 50000 to 60000 countdown window, the 2 * 60 * 1000 threshold and the 230 ms delay.

Since behaviour should not move at all, the test bar is that the class compiles and the existing screen tests run as before. That covers the saved chat shot and the add-panel shot driven by the stored keyboard height. It is worth checking that the title action still opens the user operations screen directly when nothing is open, and after the panel closes otherwise. Tapping the add button with a stored keyboard height should still lay out the panel the same way.